The notifications screen no longer matches the rest of the app. Other screens now authenticate requests with the JWT and identify the device with the cookie id, but notifications still send the old token and user id. When no filter is chosen, the filter is sent as null; it should be sent as an empty filter_by. The screen also uses older shapes of the data-binding and view-model code that neighbouring fragments have moved away from. Bring notifications into line so loading, filtering and marking items read keep working against the current API.

Right now the fragment calls getNotifications with `userUtil.getToken() ?: ""`, the offset, PAGINATION, a nullable filterType, and `userUtil.getUserId()`. updateNotification uses the same token fallback. filterType comes from the position in R.array.notification. Index 0 maps to null, meaning no filter, and an index past 6 keeps the current filter. The follower, recommendation-topic and earnings fragments are moving to `userUtil.getJwt()` for auth and `getCookieId()` where an identifier travels with the request. Notifications is the one still using the old pair, so its requests probably don't authenticate the way the backend now expects.

For the two API calls, I'll pass `getJwt()` directly. Since the other fragments pass it without a fallback, I'll treat it as probably non-null, though I still need to check its signature. The last getNotifications argument becomes `getCookieId()`. For the filter, I'd rather keep filterType nullable, because null is a clear "no filter" state inside the fragment. I'll coerce it with `?: ""` only at the call site. Changing the when-branch to return "" would muddy that state and any code that checks for null. I'll extend the comment on index 0 to say no filter goes out as an empty filter_by. The past-6 rule stays unchanged.

The rest is alignment with the model and binding classes, which probably change alongside this. The generated binding is assigned through `setFragment(items)` and `menuBinding.setViewModel(viewModel)`, matching how EarningOverviewFragment and the others now do it. StringPicker's list is `items`, which EarningOverviewFragment already uses, so `pickerItems` has to go. NotificationViewModel is now written through Kotlin properties, so `setRead(true)` and `setNotification(...)` become plain assignments to `read` and `notification`. On UserNotification, isPostNotification and isUserNotification are now functions, so the click listener has to call them. The `== true` null-safe comparison stays. The postId-of-0 guard and the OtherProfileActivity branch stay as they are.

Edge cases. Marking all items read still walks every item in `items.items`. A single mark still uses a null-safe write on `item`. ReportEvent is posted before either write, as it is now. mergeNotifications still matches on `notification?.id`, updates an existing item, and appends a new one. I also need to confirm that the API interface now declares the filter parameter as a non-null String. I need to check the parameter order too: token, offset, limit, filter, cookie id. If it differs, the call will compile against the wrong slot.

A test should pin several things. Selecting index 0 must send an empty filter_by, not omit it. A named type such as "question" must pass through unchanged. The JWT and cookie id must reach getNotifications and updateNotification. Clicking a post notification must mark it read and open the question unless postId is 0. Marking all read must set `read` on every item.